When a novel has been read up to its last chapter and the reader is then closed, the book's page still lets you open its Contents from the chapter row. In that list, the row for the chapter you were reading should stay as legible as every other row. The concern is that its title can be drawn too faint against the row behind it, so the one entry a returning reader looks for is the hardest to read. That row should keep the marking that shows it is current, and its text should read at least as clearly as the other rows.

The existing tests in BookDescriptionPageTest already open the reader through AppNavigator.openReaderByGenre and reach a book's page through openDetailFromStore, tap and currentPage. So I can set up the state a real user would have. I open book 7003 in the reader at chapter 700303 and idle the main looper, up to 100 times at 100 ms, until the frame controller's current page reports that chapter. Then I pause, stop and destroy the reader, so the book's progress sits on its last chapter. Next I open the book's page, tap R.id.layoutChapter, and take the latest dialog's decor view. I wait up to 50 rounds for "Chapter 3: Closing Time" to appear, then render it with ShownTexts.drawn.

The cause probably lies in how the Contents row marks the current chapter: its text color, its background, or both. That styling still needs a look, and whatever fixes it belongs there rather than in the test. Real pixels only exist under NATIVE graphics mode, so the test needs that annotation. Checking a color resource would not catch a clash that only shows once the row is drawn.

To measure contrast I need the exact text view for each title. ShownTexts has no such lookup yet, so I add ShownTexts.shown. It walks the view tree and returns the first TextView whose text matches and which isShown(), or null if none does. The isShown() check skips recycled or hidden copies of the same title. I check "Chapter 1: Cherry, No Fork" alongside chapter 3, both against a bar of 3. The chapter 1 row is a control: if the whole dialog renders badly, it fails too, while a failure on chapter 3 alone points at the current-row styling. The assertion message carries the measured contrast, which makes a failure readable.